If the rewarded ad screen is opened a second time while a first ad request is still loading, the first screen loses track of its request. The load result goes to the second screen, which is already closing, so the first screen never shows the ad or reports the outcome. The second launch should just close quietly, leaving the first screen to get its result.

Right now the screen always points `manager.callback` at a new `RewardedAdActivityCallback(this)` before it checks whether ads are off or a request is running. When `manager.loading` is already true, it skips the ad and takes the shared else branch. That branch reads `manager.callback`, which is now its own callback, and calls `onAdUnavailable()` on it. The screen that started the request has lost its callback. When `RewardedAdLoadListener` finishes, the result probably lands on a screen that has already closed, and the original screen waits forever. The `loading` flag does stop a duplicate request, but the callback swap undoes the protection.

I'll assign the callback only when no request is running. I'll also split the overlapping-request case out of the ad-free branch. In that case the screen should close without touching `manager.callback`, so I call `super.finish()` with `overridePendingTransition(0, 0)`. I use `super.finish()` rather than `finish()` because this class's own `finish()` probably notifies the callback or close listener, and that would be the first screen's callback. That needs a check. Ad-free users keep the `onAdUnavailable()` path. A test should open the screen while a load is pending and confirm three things: the second screen closes at once, `manager.callback` still belongs to the first screen, and the first screen gets the load result.